The UI tests press buttons by calling performClick or performLongClick on the view directly. That passes even when the view is hidden, gone, or laid out at zero size, so a test can go green on a screen where a person could not tap anything. Taps should only succeed on views a person can actually see and touch. Otherwise the test should fail and name the view. After each tap the next frame should run, because ButterKnife takes only one tap per frame.

Today the driver and the test helpers call performClick and performLongClick straight on the result of findViewById. That includes the skip button in toLogin and the login button in signIn. The call fires the listener whatever the view's state is. A layout bug that hides a button or collapses it to 0 px would therefore go unnoticed. There is a second problem: ButterKnife's debounce takes one tap per frame, so back-to-back clicks without running the looper can be swallowed.

I'll put one public check in AppDriver that every tap path goes through. It fails with an AssertionError on a null view, with "no such view to tap". Otherwise it idles the main looper, and if layout is still requested it advances the Robolectric main looper by 20 ms so that measure and layout run. After that it requires isShown plus a nonzero width and height. The failure message names the view by its resource entry name, falling back to toString when the view has NO_ID. It says either "not shown" or gives the measured size in px. Small tap and long-press wrappers run that check, fire the click, and idle once more.

The same check has to reach every test helper that clicks. That means Shop.click, the dialog button and item presses in LegacyShopTest, Shop's tapRow before it dispatches touch events, and the direct clicks in AccountTest, StartLoginTest and LaporanTest. With this in place, the existing flows should keep passing. A test that taps a GONE or zero-sized view should now fail with the view's name in the message.